After a full-screen video ad is shown, the loader keeps treating itself as holding an ad, so every later loadAd call returns early and no new ad is ever fetched. Showing an ad should leave the loader free to load the next one.

Right now loadAd only proceeds when both loading and hasAd are false. The comment says hasAd is cleared only by onError or a null load result. In the show callback, onAdShow hands fullScreenAd back to FullScreenVideoAdCache through release and resets barClicked, but it leaves hasAd set and keeps the fullScreenAd reference. After the first show, the loader therefore believes it still holds an ad it has already given away, and every later request bails out with only the log message.

The fix belongs in onAdShow itself. That is the point where the ad stops belonging to this loader, so I clear hasAd there and drop the fullScreenAd reference right after release. I do both after the cache call, because release still needs the ad object. Clearing it later, for example on close, would leave a window in which a reload request is refused. The comment in loadAd needs updating to list showing as a third thing that clears hasAd. A test should confirm that after onAdShow, a new loadAd call goes past the early return and starts a request, and that the cache still receives the shown ad.